When the after-sale reason dialog is reopened, the highlighted group can be the wrong one if some reason groups are hidden from the list. Opening a different group can also show a reason as chosen when it belongs to the earlier group. The dialog should mark only the group that holds the current choice, and inside a group only the reason actually chosen, so users are not misled about what they picked.

Today the first-level rows are built in a loop, and each row is selected when `firstPosition == position`. But `firstPosition` comes from `reasonList.indexOf(tag)`, an index into the unfiltered `reasonList`, while `position` probably counts only the rows that are drawn. When an earlier group is skipped (the test uses one with an empty `firstReasonName`), the two indexes drift apart and the wrong row lights up. I compare against `reasonList.indexOf(asrdn)` so both sides use the same index space. That keeps indexOf's first-equal-entry behaviour, which is already what the click handler relies on.

The second problem is that tapping a group only updates `firstPosition`, so `secondPosition` keeps its old value and `showSecondLevel` probably highlights that index in the new group. Before calling `showSecondLevel`, I set `secondPosition` to `selectedReason.pairPosition.second` only when `selectedReason` exists and its `pairPosition.first` matches the tapped group; otherwise it becomes -1. The test should pick a2, reopen the dialog and go back, then check that group A's row is selected, open B, and check that b2 is not selected.